The constant in JavaFXGui that sets the minimum window width is misspelled as POPULAR_SCREEN_WITH_MINIMUM, with "WITH" where "WIDTH" is meant. The typo makes the code harder to read and search. Rename it so the name says what it holds, with no change in behaviour.

JavaFXGui declares a private static final double POPULAR_SCREEN_WITH_MINIMUM set to 1366. Its Javadoc says it is used halved as the minimum window width, and the stage setup does exactly that with stage.setMinWidth(POPULAR_SCREEN_WITH_MINIMUM / 2), next to setMinHeight(500). The name drops the "D" in "WIDTH", which hides its purpose from anyone searching for width-related settings. I'll rename it to POPULAR_SCREEN_WIDTH_MINIMUM.

Since the constant is private, its only uses are inside this class: the declaration and the setMinWidth call. Both need updating, and nothing outside the class can break. The value 1366, the halving, and the existing comment all stay as they are, so the minimum width is still 683 pixels. I won't add a test, because this is a pure rename and compiling the class is enough to show every reference was updated.